In MyOwnShop, the local variable holding the profile avatar is named shop_logo1. That reads as though it were a second copy of the shop logo, but it actually holds the member's avatar. The name should say what the value is, so readers don't mix up the shop logo and the user avatar when they change the image-loading code.

The code reads three strings: shopinfo.shop_logo, user.member_avatar and shopinfo.shop_banner. It puts the member avatar into a variable called shop_logo1, which sits right next to shop_logo. The comment already says the avatar comes from the member and not from the shop logo, so the name contradicts the comment. I'll rename the variable to memberAvatar and update its uses: the null check, the Patterns.WEB_URL match, and the bUtils.display call on profile_image.

This is a rename only. The fallback to the default portrait URL stays as it is, and so do the null and non-URL edge cases. I'm applying the same kind of cleanup to numbered names in related activities, such as intent1, comWebEntity2 and me1, so the naming stays consistent. There's no behaviour to test beyond confirming it compiles and the avatar still loads.